The retry and shimmer function class is hard to read and risky to touch. It reaches into members with unclear short names: `e().c` for the response status, `K`/`D` for composer groups, `M` and `n0` for measuring, and `SliderKt.f` for the alignment line. It also builds the shimmer gradient inline by packing float bits into longs by hand. I want the same behaviour expressed through the readable, named APIs. That covers the server-error retry rule, the timeout-only retry variants, the shimmer animation and colours, and the half-height alignment line. Future changes should not depend on guessing what each letter means.

Today the class dispatches on a variant number inside one `invoke`. Variant 0 reads the status code through `response.e().c` and retries when it falls in 500 to 599 inclusive. Variants 1 and 2 touch `KoinModulesKt.appModules` as a field and then retry only on socket or request timeouts. Variant 3 opens a replace group with `composer.K(54575786)`. It builds an infinite transition from 0 to 1000 over 1200 ms that restarts each cycle, and makes a three-stop gradient whose first and last colours match. It packs start and end offsets at translate minus and plus 200 by shifting raw float bits, applies it with `BackgroundKt.a`, and closes the group with `composer.D()`. Variant 4 measures the child and lays it out at the same size, publishing half the height on `SliderKt.f`.

The code works, but almost every call goes through a name whose meaning is unclear. The comments already have to explain what `D` closes and what `f` is. The offset packing is easy to get wrong, for example by sign-extending the low half. Anyone changing the shimmer or the retry rule has to reverse-engineer these members first.

I could rename each call where it stands and keep the shimmer and measure bodies inline. That still leaves about half a dozen lines of transition, colour list and offset packing inside a `when` branch that should only route. So I plan to switch the simple accessors in place: `getStatus().getValue()`, `getAppModules()`, `startReplaceGroup` and `endReplaceGroup`. The shimmer modifier and the keep-size measurement move into a small companion of static helpers, and the lambda just calls them. Passing `SliderKt.getCornerSizeAlignmentLine()` into the measure helper keeps the alignment line visible at the call site and out of the helper's assumptions. Many imports then go away: animation, colour, gradient, `Placeable`, `Pair` and the collection helpers.

Several things have to survive the move. The replace group must stay balanced: start and end sit together around the helper call, and the helper probably must not open its own unmatched group. The key 54575786 stays. The helper has to keep the 1200 ms duration, the 0 to 1000 range, restart mode, the "shimmer" and "shimmer_translate" labels, the colour values, and the 200 offset on each side with y at 0. The half height uses integer division, so 47 must still give 23. The status bounds stay exact: 500 retries, 600 does not.

Beyond this class, the helper class needs to exist with these two entry points. `KoinModulesKt` probably needs to expose `getAppModules()` if it does not already. I also need to check that `startReplaceGroup` and `endReplaceGroup`, `getCornerSizeAlignmentLine` and `getStatus` resolve against the library versions the project builds with.

Tests should pin the retry predicate at 499, 500, 599 and 600. They should check that variants 1 and 2 return true only for the timeout exceptions and false for cancellation. The measure path needs a test that returns the child's width and height unchanged and reports 23 on the alignment line for height 47. For the shimmer, a compose test should confirm that the modifier applies without unbalanced groups, and that the gradient endpoints follow the animated value plus and minus 200.